The dashboard card filter is hard to read and maintain. Its visibility checks depend on helpers with unclear, meaningless names for the string check, the collection lookup and the value-supplier type, so nobody can tell at a glance what each check does. It also still calls leaderboard and card-id accessors under names that the related classes no longer use. I want the filter expressed with clear, standard helpers and current accessor names. Which cards are shown or hidden must not change. The aim is that the release-note, leaderboard and card-removal logic can be reviewed and trusted.

Today `DashboardCardFilter` keeps `cardVisibility`, a map from unclearly named `e.e.e.b<Boolean>` suppliers to `CardItem.CardId`. In `filter` it walks that map. For every supplier whose `get()` returns false, it looks up the matching card with `m.a.a.a.b.b` and removes it. `isReleaseCardVisible` ends on `!d_2.g(releaseNotesText)`, and the Javadoc explains the condition in terms of that same opaque call. Nobody reading this can tell what is being checked without digging into the helpers.

I'll use names that say what they do. The map key becomes `Supplier<Boolean>`. The lookup becomes `CollectionUtils.find`, which returns the first element matching the predicate or null, so the existing null check before `cards.remove` stays correct. The string test becomes `StringUtils.isBlank`, and I'll rewrite the Javadoc to match. This probably keeps behaviour the same. The old comment does not say what `d_2.g` tests; with `isBlank`, a null, empty or whitespace-only description keeps the release card hidden. Related request classes are moving to `StringUtils` and the Volley and androidx types in the same way, so this matches. I'll keep the per-entry loop as it is rather than restructure it, because the comment on `cardVisibility` warns that map order is not fixed and each check has to stay independent.

Two accessor renames also have to land here. `isLeaderboardDue` should call `leaderboard.isInTop()` instead of `isInTopTen()`, and the predicate should use `t.getCardID()`. I still need to confirm that the leaderboard data class and `CardItem` really expose those names. I also need to check that whatever fills `cardVisibility` builds the new `Supplier` type, and that no other code still refers to the old method names.

Tests should pin the behaviour down. The release card is visible only when the note's version is strictly above the installed versionCode and the description is not blank. A null or whitespace-only description hides it. The leaderboard card is due only on day 1 of the month, with the other conditions met. When a supplier returns false, exactly the first card with that id is removed, and a missing card is tolerated without error.